In the new-app-installed dialog, the click handler behind the "open it" button is named onOpenSettingsClick, but it launches the newly installed app rather than opening any settings. The name misleads anyone reading or changing this code. It should be renamed to match what it does, with no change in behaviour.

The handler wired to btn_open_it calls VersionHelper.launchApp(packageName) and then stops the service. Its own comment says it launches the installed package. Yet it is called onOpenSettingsClick. That reads as if it opened settings, and it is easy to confuse with the never-ask button, whose label does mention going to settings. The fix is a pure rename to onOpenAppClick, which matches both the button id and the launchApp call. I am not moving or inlining the logic into the lambda, because the neighbouring handlers such as onNeverAskClick follow the same named-method pattern.

The method is private and its only caller is the setOnClickListener lambda in the same class, so updating that one call site is enough. No other file should need changes, though a quick search for the old name is cheap. Behaviour does not change. A test would only need to confirm that tapping btn_open_it still launches packageName and stops the service.